An element sticker does not show its drawable properly. When the sticker is given a size bigger than the drawable's own size, only part of the sticker area shows the image. Swapping the drawable afterwards keeps showing the old picture. A sticker made from a drawable alone should take the drawable's own size. The image should fill whatever size the sticker has, and a new drawable should appear once it is set.

`DrawableStickerElement` draws from a cached `bitmap` that `drawableToBitmap` builds, and that bitmap is sized from the drawable's intrinsic width and height, not from the sticker. When the sticker is created with an explicit size, for example 40×40 around a 10×10 drawable, the far part of the sticker probably stays empty, because the bitmap is not stretched to fit. The single-argument constructor never sets `width`/`height`, so `realBounds` is built from dimensions that were probably never set. Also, `setDrawable` replaces `drawable` but leaves the old `bitmap`, so the old image keeps being drawn.

I'll render the cached bitmap at `getWidth()`×`getHeight()`. The one-argument constructor has to set `width`/`height` from the intrinsic size before it calls `drawableToBitmap`, since that method now reads them. A drawable with no intrinsic size reports zero or less. In that case the sticker has no size, and the existing guard still falls back to a 1×1 bitmap. Checking the sticker size, rather than the intrinsic size, covers both constructors. `setDrawable` must rebuild the bitmap. A test in native graphics mode should check three things: a solid square sized by the one-argument constructor shows its colour inside its bounds; the same square in a 40×40 sticker colours a pixel near the far corner; and after `setDrawable` with another colour, that new colour shows.